When building a deck, if adding a card gets refused because it would bring in a third region, the deck's total and champion counters still go up by one. The card list also keeps showing stale state. The counters should stay accurate whenever an add is refused.

Right now, when a card is added in the builds adapter, the click handler raises the counters: countAll in both branches, and probably countChamps in the champion branch. It then passes the item's type, count and a champion flag (1 or 0) to another call. Whatever that call is, it appears to hand back a refused card, one from a third region, with its count reset to 0. The adapter never checks for this, so its counters drift above what the deck really holds, and the row keeps showing the optimistic value. I still need to confirm exactly where the reset happens and what else that callee does.

The least invasive fix is to check currentItem.getCount() right after that call. If it is 0, I roll back what the branch incremented. In the champion branch that means decrementing both countAll and countChamps. In the other branch it means decrementing only countAll. Then I call notifyItemChanged(position) so the row rebinds with the reset count. Moving the region check ahead of the increments would be cleaner, but it lives in the other code, so reacting to the reset count keeps this change local. A test should add cards from two regions and then try one from a third, checking both counters and the displayed count, for both the champion and non-champion paths.